Many tests in the suite check that an action is refused while offline using the same four steps: go offline, click, expect the no-internet dialog, go back online. Copying this everywhere is noisy and easy to get wrong. I want a single shared check that every test uses, including the member tests.

In MemberTest, both the leave-community button and the invite button are tested offline with the same inline steps: offline(), a click, an assertEquals of no_internet_msg against dialogMessage(), then online(). AccountTest, TaskTest and CommunityTest repeat this same sequence. AccountTest's reset test even leaves out online() at the end. That does no harm there only because the sequence comes last in the method. I'll add a protected static helper to AppTest that takes the Activity and the control id and performs all four steps. Then each call site becomes one line.

The helper always goes back online, so any later click in the test works the same as before. In CommunityTest, two offline clicks currently share one offline period. I'll turn them into two helper calls, which adds an online/offline toggle between them, and that should not matter. The assertions stay the same, so the tests still check the no_internet_msg dialog and the server state after the real click.